The helper that turns a comment's or reply's raw date and a time zone into "how long ago" text is named `test`. The name says nothing about what it does, so callers in the comment and feed code are hard to read. It should get a name that describes its purpose. Behaviour stays the same.

In this file, `CommentDto` sets the time text for each top-level comment and for each reply by calling `DateUtils.test` with the raw date and `timeZoneId`. The helper's doc comment says it returns how long ago the timestamp was in the given zone, or the input string unchanged if parsing fails. Nothing in its name tells a reader that. I am renaming it to `getTimeAgo` in `DateUtils`. I prefer a plain rename over adding a well-named wrapper next to `test`, because a wrapper would leave the meaningless name in place for new callers.

Since this is a pure rename, every call site has to change with it. That means the two calls here, the comment above the first one that names the method, and the call in `VhAbstractViewHolder`. Any remaining caller of `test` would fail to compile, so the build catches stragglers. The arguments and the parse-failure fallback stay exactly as they are. A test would only need to confirm that comment, reply and feed times still render the same relative text, and that an unparseable date still comes back unchanged.